In the classroom, the lesson's timed teaching notices do not reliably show up while the class runs. A notice due at a given second of the lesson, such as a toast-type prompt telling the teacher to greet the student, should appear over the room once the lesson clock reaches that second. Today the clock can also jump back to the saved progress after it has started counting, so timing against it is unreliable. The wanted outcome is a clock that starts from saved progress and then counts steadily, with each notice shown when its second arrives.

Today the room test only checks that the lesson clock keeps running. Its own comment says the clock may be set back to the saved progress when the /class/otherSideVersion reply arrives, so a minute of ticking is only asserted to move the clock forward, not by exactly sixty seconds. That tolerance hides a real problem. Anything keyed to the lesson's second, such as the lesson's timed notices, can fire twice, or never, if the clock is rewound underneath it.

I want the clock to start from the saved progress only once that reply is in, and to ask for the lesson's first score at that point. The test shows this as a request to /class-image/auto-info. From then on, the clock should count steadily. With that in place, the room's prompt manager, TeachingPromptManage, can check the current second against the notices it holds and show each one when it is due. A toast-type notice shows as a list over the room (R.id.listRv). I prefer making the start point deterministic over keeping the tolerant check. A clock that can rewind cannot drive notices, and the tolerant assertion would keep masking regressions. The production side of this lives in other files. Those files need to load the notices before the clock reaches the first one, and render the prompt view.

One edge case is that the prompt manager is a singleton that outlives a room, as the SubscribeTimeManage ticker does. The test setup already resets the ticker's running flag through reflection. Notices from a previous room would otherwise leak into the next test, so setup also clears the manager's teachContentBeans list. A small notices() helper reads that list by reflection, and it fails loudly if the field is renamed. A second edge case is ordering. The test must not advance time until the saved-progress reply, the auto-info request and a non-empty notice list are all in place. Otherwise the second-5 notice could be missed through a race rather than a bug.

The test should pin down three things. After four seconds there is no prompt list at all, which shows that notices are not shown early. After the fifth second, plus a short idle for the main looper to lay out the view, the list exists and the screen text contains 先和学生打个招呼. After sixty more seconds, the clock reads exactly the starting value plus sixty.

The rest of the scenario stays as it is. The student still joins, the camera notice still arrives, and another sixty seconds still lead to exactly one /log/timeOutClass entry and a class-log of type 16. The backend fixture probably needs a notice for second 5 carrying that text. That still needs a look, along with whatever the auto-info reply returns.